The device list scanning screen no longer lines up with the shared BLE classes. `GattManager` and `Device` have had several fields renamed, and `BleScanManager` already uses the new names for the scan listener and the pending device id. This screen still reads and writes the old names when it connects to a device, registers one with the server, and copies the server's record back into the scanner map, so it will not build against the updated classes. It needs to use the current members while keeping the same connection, registration and copy behaviour, because it is the path for adding readers to a site.

This class talks to `GattManager` and `Device` through their public fields. In `connectDevice` it sets a result callback on the manager, stamps a start time from `SystemClock.elapsedRealtime()`, records the pending serial, clears the handler's callbacks and starts the scan. In the server registration callback it copies the serial, the Bluetooth device, a registered flag, the scan time and two RSSI readings into the server's `Device`. It then stores that copy in the key store and in the scanner's `deviceMap`. Finally it branches on the service UUID to decide how to connect. All of these accesses use member names that the shared classes no longer have. `BleScanManager` already works through `gattManager.scanListener`, `gattManager.pendingDeviceId` and `gattManager.timeoutTask`, so this file is the one that is out of step.

So the fix here is to rename, not to redesign. On the manager, the callback goes into `scanListener` and the serial into `pendingDeviceId`. The elapsed-realtime stamp goes into `deadline`. Storing "now" in a field called deadline reads oddly, so I will keep the stored value exactly as it is rather than guess at an offset. Whatever reads that field is worth a look later. `BleScanManager` clears `pendingDeviceId` before and `scanListener` after calling `onFinished(true)`, so writing them under those names keeps that hand-off intact.

On `Device`, the mapping is less obvious. The name and address arguments to `addDeviceToServer` become `getGroupId()` and `extraData`. `bleDevice` becomes `bluetoothDevice` and `scanTime` becomes `lastTimestamp`. The registered flag becomes `setStatus(1)`, which fits the `getStatus() != 0` check in `BleScanManager`. The RSSI pair now lives in `timeout` and `smoothedRssi`, and the mode in `pendingCount`. The service UUID is `alias`, and the credential key and id are `point` and `label`. Several of these names are unclear for what they hold. I will not reinterpret them; I map each old field to its counterpart and leave the logic alone. I could route some of this through accessors, but among the renamed members only `setStatus` and `getGroupId` are methods, so for everything else I keep field access.

The ordering has to stay the same: the previous reading is saved before the new one is written, and only then does `updateRssi` run. The four A3-family UUIDs still take the branch that copies the server's credentials and `deviceId` before calling `requestDeviceInfo(device, true)`. Every other moca device still calls `requestDeviceInfo(device, false)`. The last-flag expression for `addDeviceToServer` is untouched. It still dereferences `accessType` when `scanType` is 2, so a null there still throws as before. `getDeviceMode` falls back to the field now called `pendingCount`, with the same meaning.

Two things in the comments go stale. The RSSI comment still says prevRssi, and the `connectDevice` callback comment may not match anymore. Other callers of the old `Device` and `GattManager` names elsewhere in the project probably need the same treatment. I should search for any remaining uses of `resultCallback`, `pendingSerial`, `rssi`, `serviceUuid` and `credentialKey` before I consider this done.

A test should check that `connectDevice` leaves `scanListener` and `pendingDeviceId` set, so that `BleScanManager` can find and finish the callback. It should also check that the registration callback produces a server device with status 1, the same Bluetooth device and timestamp, and the previous and new readings in the right order. It should confirm the device ends up in both the key store and `deviceMap` under its serial. The A3 UUIDs should copy the server's credential fields and device id, and other moca UUIDs should not. Beyond that, the module simply has to compile against the renamed classes.